The seeker home screen's data-binding lookups are spread across several of the app's binder mappers. The dashboard, the seeker home fragment, its shimmer, the home adapters, the home dialogs and the shared empty-screen layouts each resolve from a different place. This makes the home screen hard to reason about and to move or change as a unit. All of the layouts the seeker home depends on should resolve from one mapper. Each layout must still produce its proper binding, and a mismatched tag must still fail loudly. No layout should be claimed by two mappers or left unclaimed.

This mapper's switch on `internalId` handles a block of layouts. That block includes `layout_empty_screen`, `layout_empty_screen_v2` and `shimmer_seeker_home`. Each case follows the pattern described in the comment above the switch: it checks the expected "layout/<name>_0" tag with the literal as the receiver of `equals`, builds the matching `*BindingImpl` on a match, and otherwise throws `IllegalArgumentException` with the received tag in the message. Ids with no case fall out of the switch to a null return, which the caller treats as "no binding here". The mapper that collects the seeker home layouts is meant to own these three layouts too, alongside `fragment_seeker_home`, `activity_dashboard`, the `adapter_home_*` layouts and the home NPS dialogs. So they need to leave this switch.

I am removing the three cases and their imports, not leaving duplicates behind. If two mappers both claim a layout, which binding gets built depends on lookup order, and that is easy to get wrong later. Once the cases are gone, a request for one of these ids here falls through to the null return, which is the normal "not mine" answer. The receiving mapper then needs both an `INTERNAL_LAYOUT_ID_LOOKUP` entry and a switch case for each layout. If either is missing, the layout has no owner and inflation quietly yields no binding, with no error.

The first of the removed cases carries the explanatory comments about the literal-as-receiver `equals` and about `getDataBinder` rejecting a null tag first. Those comments go with the case. The general note above the switch still explains the pattern, so I do not think they need to be copied to the new first case. I am not certain the trailing comment about ids in 441–450 still describes the remaining block, and I still need to check it. I also need to check whether the `LAYOUT_LAYOUTEMPTYSCREEN`, `LAYOUT_LAYOUTEMPTYSCREENV2` and `LAYOUT_SHIMMERSEEKERHOME` constants and their lookup entries in this class are still used anywhere. If not, they should probably go too, so the lookup does not point at ids with no case. The other range mappers are losing their home-related cases in the same way, and I will keep them consistent.

A test should inflate each moved layout through the data-binding entry point and assert that it gets the expected binding class. It should pass a wrong tag for each moved id and assert the `IllegalArgumentException` message names the layout and the tag. It should also assert that this mapper returns null for the moved ids. A check that every layout id maps to exactly one mapper would catch both gaps and overlaps.